In TouchHandler, the two ActionDispatcher.dispatch calls, for action 76 and action 152, pass a raw hexadecimal literal as the distance or limit argument. Readers have to work out that 0x7fffffff means "no limit". It should read as the largest int, named plainly, with the behaviour left exactly as it is.

The two dispatch sites in TouchHandler are nearly identical. Each calls ActionDispatcher.dispatch with the sprite origin from TimeMath.originX and originY. The fourth argument is 0x7fffffff, followed by false, 2 and true. The literal is the maximum signed 32-bit int, so it is probably meant as an unbounded threshold. Written in hex, it looks like a magic bitmask. I replace it with Integer.MAX_VALUE, which is the same value, so the argument the method receives does not change.

I considered adding a named constant in ActionDispatcher, but Integer.MAX_VALUE already says what is meant without adding a symbol. Both calls go through the same path, so I change both together to keep them consistent. The swapping of GameState.counterAa and counterZ around these calls is left alone. No test should change outcome, because the int the method receives is identical. A quick check that touch actions 76 and 152 still dispatch as before would be enough.